Two mobs can end up on the same tile. A mob spawns even when the spawn tile is already held by another unit or reserved. A mob killed partway through a step also leaves its reserved tile marked. Both leave tiles blocked or doubly occupied. A tile should hold only one occupant, and a dead mob should leave no marks behind.

Right now spawnMob only asks findFreeUnit for a free slot. It never looks at the spawn tile at (7, 18), so a second mob can be placed on top of one that has just spawned or is stepping onto it. A tile stores the bits of a single occupant, so the spawn should also require tileMap[18][7] to have no unit bits and no reservation bit. Those are the 0xFFFF0000 and 0x100 parts, which I test together with the mask 0xFFFF0100. If the tile is busy, the slot simply stays empty this tick and another spawn attempt comes later.

The death path in updateMobs has a related problem. It clears the mob's current tile as soon as value drops to 0 or below. If the mob is mid-step (paused), the tile it reserved ahead is probably never released, because that release happens when the step finishes, presumably in placeUnit. I would rather let the step complete by also requiring !paused before the mob dies than duplicate the release logic in the death code. The cost is that death is deferred by a few ticks.

Tests should check two things. A second spawnMob call while the first mob sits on the spawn tile leaves mobs[1] inactive. A mob spawned and zeroed mid-step ends up inactive, with no 0x100 bit left on tileMap[17][7].